On the loan approval flow, the branch manager's figures on the RCA page don't hold. Once the PO's figures load, the page keeps reloading from the database, so the BM's own instalment and income entries probably get overwritten. The instalment the BM types should stay put and reach the submitted BM loan assessment, so the approval reflects the BM's judgement and not the PO's.

In RcaFrag, getRcaPOData observes viewmodel.getLoanRca(loanID) against the view lifecycle owner and fills the page in onChanged. The recalculation that follows saves the BM's RCA row. The same query also reads that BM row, so every save makes the LiveData deliver again. That runs onChanged again and triggers another save, and the cycle never ends. Tying the observer to the view lifecycle only stops it when the view is destroyed, not while the BM is working on the page. The simplest fix is to keep the LiveData in a local and call removeObserver once the first non-null model arrives. A null model leaves the observer attached, so it still waits for data. Splitting the query so it skips the BM row, or comparing emissions before acting on them, would be a larger change to the DAO or viewmodel for a page that only needs its first load.

The LoanApprovalTest should pin this down. After incomemainPOET shows 18000, it types 12000 into installmentBMET and 20000 into incomemainBMET, then moves on to the recommender page. At the end it parses the data field of the last BmLoanAssessment request and expects rca[0].bm_instal_proposloan to be "12000". That proves the BM's instalment survives to submission.